The deprecated base fragment still uses opaque short identifiers such as `g.m.a.s.a`, `g.t.j.d.b` and `g.a.a.a.b.a` for its status-bar helper, its loading dialog and its dependency injector. It also overrides methods named `i()`, `l()`, `B()`, `D()`, `v()` and `x()`, whose purpose cannot be read from the code. Sibling base classes are moving to readable library APIs, so this fragment should do the same. Every call and override should name what it does, and subclasses should keep their current behaviour for status bar styling, loading, injection and lifecycle.

`CommonFragment` reads as if written against a set of cryptic names. It implements an interface called `g.m.a.s.a` and builds a lifecycle delegate with `g.m.a.s.b(this)`. It keeps a loading dialog typed `g.t.j.d.b` and styles the status bar through `g.m.a.g.a(this)`, calling `b(true)`, `a(view)` and `w()`. Injection goes through `g.a.a.a.b.a.b().a(this)`. It overrides `i()`, `l()`, `B()`, `D()`, `v()` and `x()`. Most delegate calls are `a(...)`, `b(...)` or `c()`, so telling one lifecycle hook from another depends only on a single letter and the argument types. I can't tell from these names what each one means. The fragment still works, but nobody can safely change it.

The other base classes settle the mapping. `NiFragment` now implements `SimpleImmersionOwner` and calls `ImmersionBar.with`, `statusBarView`, `statusBarDarkFont` and `init`, where it used to call `a`, `b` and `w`. It also uses `LoadingDialog` with `setMessage`, `show`, `updateTitle` and `dismiss`. `CommonActivity` swaps `a.a()` for `ImmersionBar.isSupportStatusBarDarkFont()`. This fragment has a fuller lifecycle delegate than `NiFragment`: it forwards `onActivityCreated`, `onConfigurationChanged`, `onCreate`, `onDestroy`, `onHiddenChanged`, `onPause`, `onResume` and `setUserVisibleHint`. So it belongs to the non-simple `ImmersionOwner`/`ImmersionProxy` pair. The six abstract overrides then map to `initImmersionBar`, `immersionBarEnabled`, `onInvisible`, `onLazyAfterView`, `onLazyBeforeView` and `onVisible`. The four visibility hooks stay empty.

I will rename each call one for one rather than restructure. I'm not adopting `NiFragment`'s reuse-and-`updateTitle` loading pattern here. `CommonFragment` dismisses any old dialog and creates a new one on each `showLoading`. It also does not clear the field on hide, so `isLoading` reads `isShowing` on whatever dialog is still referenced. Changing that is a separate decision. The class is deprecated, and the goal is readability without behaviour drift. Both branches of `setLightStatusBar` keep their shape. The fallback passes `0.2f` as the second argument to `statusBarDarkFont`. Injection becomes `ARouter.getInstance().inject(this)`, in the same spot in `onViewCreated`, before the touch listener is installed.

The overloads need care. Each `a(...)` or `b(...)` on the delegate must go to the hook with the matching parameter type. `b(savedInstanceState)` in `onCreate` maps to `onCreate`. `a(savedInstanceState)` in `onActivityCreated` maps to `onActivityCreated`. `b(isVisibleToUser)` maps to `setUserVisibleHint`, and `a(hidden)` maps to `onHiddenChanged`. The two no-argument calls in `onPause` and `onDestroy` go to `onPause` and `onDestroy`. Mixing any of these up would compile and silently break immersion-bar state. On the dialog, `c()` is the showing check, `b()` is dismiss, `b(text)` sets the message and `d()` shows it.

Other files have to move with this one: `NiFragment`, `CommonActivity` and `NiLightAgent`, and probably further screens that still import the short names. Every subclass of `CommonFragment` that overrides `i()` or the visibility hooks under the old names needs a look. Once the interface changes, those overrides stop compiling, which is useful because it flags them. Subclasses that call `isLoading`, `hideLoading` or `showLoading` are unaffected, since those signatures stay the same.

A test should pin down three things. `showLoading` dismisses the previous dialog and leaves exactly one showing with the given message. `hideLoading` makes `isLoading` return false. With no dialog at all, `isLoading` is false. For the status bar, an instrumented check that light and dark styling set the expected font flag on the status bar view would catch a wrong overload mapping. A lifecycle test should confirm that the proxy receives `onHiddenChanged` and `setUserVisibleHint` with the right values. It should also confirm that `@Autowired` fields are filled by the time `onViewCreated` returns.